The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper class, CommonUtils, when the standard Kotlin list builder does the same job. This adds an extra dependency to every adapter for no benefit. The adapters should depend only on the language and Apollo, and parsing should behave exactly as it does now.

Right now CommonResponseAdapter builds its RESPONSE_NAMES with CommonUtils.listOf("data", "error", "isSuccess", "warning"). Other adapters use the same helper, and the single-entry ones call CommonUtils.singletonList2. The import of app.util3.CommonUtils exists only to make those calls, so each adapter depends on that utility class just to get a read-only list of strings. Kotlin's standard listOf does this directly. I'm switching every such adapter to it, singletonList2 call sites included, and removing the import. I'm not inlining a shared constant, because each adapter's name order is its own. StatusResultAdapter2, for example, puts isSuccess first.

The real edge case is order. The comment above RESPONSE_NAMES says the fromJson case labels depend on position: data=0, error=1, isSuccess=2, warning=3. So I keep the strings in exactly the order they are in now. I still need to check whether CommonUtils.listOf had any behaviour beyond building a list, and whether anything else in the project still uses the helper. A test should parse a sample response and confirm that data, error, isSuccess and warning end up in the right fields.